The wallpaper service and the video frames activity each hard-code the same tuning numbers, such as the 100 MiB disk cache size. The maintainer wants these values kept in one shared place, so that tuning one limit means editing one spot and the two screens cannot drift apart.

In MomentWallpaperService the disk cache is built in a background task with the literal 1024*1024*100 and a comment spelling it out as 104857600. VideoFramesActivity builds the same cache with the literal 104857600. It also hard-codes a 1280 by 720 rejection limit and a 1200-frame loop cap. These literals are duplicated, and nothing ties the two cache sizes together. I want the numbers named once in a shared MomentConstants class and referenced from both places. The wallpaper service then passes MomentConstants.DISK_CACHE_SIZE, and the comment that restated the arithmetic goes away.

Passing the value through DiskLruImageCache's constructor, or using a resource value, would still leave each caller choosing its own size. A plain static constant keeps both call sites identical and stays a compile-time value. The constant must equal 104857600 so that behaviour stays the same. A small test should assert that DISK_CACHE_SIZE is 100 * 1024 * 1024 and that the resolution and frame limits keep their current values.